In KBookContentService, the code that loads cached joke pages from the SD card parks the parsed result in a throwaway local before passing it on. The same noise appears in sibling services. I want it tidied so the loading paths read plainly, with behaviour unchanged.

Right now, when KBookContentService finds a cached page, it calls SDFile.ReadSDFile first on the finished file and then, as a fallback, on the "_ing" copy. Each branch parses the buffer with hip.parseJokeByData into a local tempArrayData that is used only once, on the next line, by AddItemData. The variable adds nothing. The same name is declared in both branches, and the same pattern appears in MAdapterService. I'll pass the parse result straight into AddItemData. That keeps the evaluation order the same: parse, then add, then update m_LocalPos and m_LocalIndex, then NotifyDataSetChanged.

Nothing else about the branches changes. A null Buffer still skips parsing, and the "_ing" fallback is still read only when the finished file gives null. The ArrayList import may still be needed elsewhere in the file, so I'll check before dropping it. There is no new behaviour to test. A quick check that a cached page still fills the list, for both the finished file and the "_ing" copy, is enough.